When an SDModel is copied or passed through a Parcel, its style name, description, prompt-face flag, face path and original image path are lost. The copy then arrives with these fields empty. Copies and parcelled models should carry all of these fields so screens that receive them show the full item.

The copy method sets taskName and resultPath on the new instance and then returns it. It never sets styleName, desc, promptFace, facePath or originalPath, so they stay at their defaults. The Parcel writer ends after comment, labels and extras, and the Parcel constructor reads the same fields in the same order. Those five fields never reach the Parcel, so anything moved between components through it drops them. The fields were probably added to the class without updating these three places.

I will assign the five fields in the copy method. I will also append them to the end of writeToParcel, and read them back at the end of the Parcel constructor in the identical order. Appending at the end keeps the existing layout intact. Parcel has no plain boolean writer here, so promptFace goes through writeByte as 1 or 0 and reads back as a comparison with zero. The string fields may be null, and writeString and readString handle that. A test should round-trip a fully populated model through a Parcel and through copy, then assert that all five values survive, including promptFace being true and a null facePath.